In the DIY theme creator, tapping a background tile handles the storage permission backwards. When write-storage access is already granted, the tap asks for permission again instead of applying the picture. When access is missing, the tap never asks for it. Users with the permission get a needless prompt, and users without it never see one.

The tap should ask only when the permission is missing. Once the user grants it, the chosen background should be applied.

The click handler in ApplyBackgroundClickListener enters its "ask for permission" branch when `PermissionUtils.isGranted` is true and `isPermanentlyDenied` is false. The comment above it says this branch only asks for permission and tracks "check_permission", and that applying waits for the permission result. So the condition is inverted. A user who already has WRITE_EXTERNAL_STORAGE gets the rationale or request path, while a user without it falls through and never gets asked.

The fix is to enter that branch exactly when the permission is not granted. I am dropping the `isPermanentlyDenied` clause instead of flipping it. Whether the user should see a rationale is already decided inside the branch by `shouldShowRequestPermissionRationale`. The permanently-denied case still needs a look to confirm that the request or rationale path behaves sensibly there.

The DiyRulesTest case `newMarkAndGrantedPermissionPath` grants the permission before clicking. It then expects `backgroundPath` to stay null and a "check_permission" analytics log, which encodes the wrong behaviour. I am rewriting it as `backgroundAsksPermissionUntilGranted`. Without granting anything, it clicks the sky tile at position 1. It then checks three things: the last requested permission from the ShadowActivity is WRITE_EXTERNAL_STORAGE, "check_permission" is logged, and `backgroundPath` is still null. Next it grants the permission and calls `onRequestPermissionsResult` with the request's code and PERMISSION_GRANTED. Finally it waits for `backgroundPath` to be set and to end in "2". That pins down both halves: no apply before the grant, and an apply after it.

DiyJobsTest's save-and-apply flow currently picks a background straight away with no permission granted. Under the corrected rule that tap would only ask. So that flow needs reordering: the button tab first, which grants the permission through its own request, and then the background tab.